After calling stop() on the default stopwatch, the elapsed duration keeps growing as if it were still running. It should freeze at the total banked when stopped, and resume accumulating only once start() is called again, so paused time isn't counted.

Right now getElapsedDuration always adds the live span, timeProvider.getNanoTime() minus startTime, on top of cumulatedTime. stop() banks that span into cumulatedTime but leaves startTime untouched, so after stopping, the reading is the banked total plus a span that keeps growing from the old origin. In effect the span gets counted twice and keeps ticking while paused. start() only moves the origin and never clears the banked total, which is what I want to keep.

I'll track whether the watch is running. When it isn't, the live span contributes zero, and start() and stop() flip the flag. The flag starts as true, which matches the existing behaviour of a freshly constructed stopwatch counting right away. I could reset startTime to "now" on every read instead, but that would mutate state in a getter. Calling stop() twice still banks the span twice. That is outside this fix, but worth noting. A test with a controllable TimeProvider should check that time advancing after stop() doesn't change the reading, and that start, stop, start, stop sums only the running spans.